The hand-written continuation classes in app.core, LoadProductsContinuation among them, extend a project-local ContinuationBase. The Kotlin coroutine machinery does not recognise them as real continuations, so suspend state machines cannot hand them to Kotlin code or resume through them. They should interoperate directly with the standard Kotlin coroutine runtime.

Right now LoadProductsContinuation extends ContinuationBase and takes its completion as a ContinuationBase. It stores the suspend locals (buffer, flag, label, pending, position) and keeps the ProductLoader as source. Since ContinuationBase is our own type, these objects are probably not accepted where a kotlin.coroutines.Continuation is expected, and completions arriving from Kotlin callers cannot be passed in. Writing an adapter around each one would add indirection to every resume. The cleaner fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, which is what compiled suspend functions use, and to widen the constructor parameter to Continuation so that any caller's continuation fits.

The fields and the super(completion) call stay the same. I still need to check whether ContinuationImpl's abstract invokeSuspend is implemented elsewhere in these classes, or whether that still needs adding. The same change applies across the sibling classes: SuspendResume, RoutineContinuation, PollContinuation and the rest. Whatever constructs them has to pass a Continuation. After that, ContinuationBase may be unused, which still needs a look. A test should check that loadProducts suspends, resumes with the correct label and locals, and completes through a real Kotlin Continuation.